The open-meeting filters screen builds its list by passing each filter (type, category, coaches) as the first argument to its builder. That form no longer matches how the builders are declared. The screen should call them in their declared form, with no change in behaviour.

In `OpenMeetingFiltersFragment` the list joins three sections in the order type, category, coaches. Each section comes from `buildTypeFilterItems`, `buildCategoryFilterItems` or `buildCoachFilterItems`, with the matching filter from `state.filters` passed first. All three share `mViewModel::onSelectAll` and `mViewModel::onToggleFilter`. No other file changes with this one, so the builders are probably already declared as extensions on their filter types. If so, the current call form probably no longer compiles, and I still need to check those declarations. The fix is to call each builder on its filter, such as `state.filters.typeFilter.buildTypeFilterItems(...)`.

I could add plain top-level overloads to keep the old call form. That would leave two ways to do the same thing. I keep everything else as it is: the order of sections, `namingType` going only to the type builder, `resources`, and the two handler references. The rendered list should therefore be identical. A test should check that the section order and the select-all and toggle wiring are unchanged.